The idle piano-song test covers only one path today. After an idle minute a piano song from the disc plays, the stop key ends it, and a queued song then plays. It never checks that another idle minute brings a fresh piano song after a stop, or that a song the user picks while that one is playing takes its place. Both behaviours should be covered so they do not break without notice.

Right now the test plays the first piano song, presses KEYCODE_MEDIA_STOP, and asserts that MainActivity.playingSong is null and the player has stopped. Only then does it queue song 1 and check that the old piano player is not playing. That last check proves little, because the piano song was already stopped before anything was queued. The replacement case is never really exercised. I want the test to show that idle playback comes back after a stop, and that choosing a song interrupts a live piano song instead of one already ended.

After the stop I'll wait up to 70000 ms of host time for playingSong to become non-null, since the idle interval is a minute. Then I'll take the newest ShadowMediaPlayer whose data source is tmp2, using the last match, because the first player is still in the list. I'll wait for that player to play, and assert it is a different instance from the first and is playing. Only then do I queue song 1, wait for it, and assert the new player is silent. The test name and comments should name both endings. This is probably a test-only change, though the idle timer's reset after a stop still needs a look in the app code.